The Laplacian eigen-decomposition test driver declares things it never uses: an unused import for a graph writer, a writer variable that is always null, and an argument count `m` whose own comment admits it is unused. These cause compiler/IDE warnings and mislead readers. The driver should be tidied without changing its behaviour.

In TestEigenLaplacian's main, I declare `GraphWriter writer=null` and import jdg.io.GraphWriter, but the writer is probably never assigned or used. I also compute `int m=args.length-2` under a comment saying it is unused because the argument count is checked right below with `args.length<3`. These are leftovers. Every one of them raises an unused warning and suggests a writing step or an `m` that does not exist. I'll delete the import, the writer declaration, and `m` together with its comment. `inputFile` and `library` stay, since the argument handling that follows still fills them.

This belongs with similar cleanup in other classes: folding declare-then-assign timing variables in MTJEigenLaplacian, dropping an unused local and a redundant copy of `i` in GraphReader_Pajek, and inlining return temporaries in DrawGraph. There is no behaviour to test. The check is that the file still compiles, which confirms GraphWriter is truly unreferenced. The argument-count error message and the rest of the output should stay exactly the same.